Several test helper classes each carry their own private copy of the same recursive "find the shown text view with this text under a root view" search, with small differences in null handling. Keep one shared version so every helper searches views identically and fixes happen once.

In SessionScreens, the static text(root, text) helper walks the view tree. It returns a TextView when the view is shown and its text equals the argument, and it recurses into a ViewGroup's children only when the group is shown. LiveScreens.find, GameScreens.text, HomeScreens.shownText, SocialScreens.find and GiftRoom.text do the same walk. Only the SocialScreens one treats a null root as "not found"; the others would throw on a null root. That matters because latestDialog() or dialogRoot() can probably hand back null. I am moving one version into AppBoot as shownText. It takes SocialScreens' null guard and the early return when the view is not shown. Once that is done, the SessionScreens copy, and the ViewGroup and TextView imports it needed, can go.

I put the helper in AppBoot rather than making one screen class the owner, because every helper already depends on AppBoot, and screen classes shouldn't depend on each other. Callers of SessionScreens.text in the same package still need a look and must switch to AppBoot.shownText. The behaviour of the shared version should match the old copies on non-null roots. A test should confirm that a hidden match is skipped, a null root gives null, and the first shown match in layout order is returned.